The view binding classes look up their child views through a nested `ViewIds` holder on `R`, not through the standard `R.id` constants. Some classes use `R.ViewIds.x` and others import `ViewIds` directly. I want every binding to resolve view IDs from `R.id`, the way generated bindings normally do, so the references agree with the app's actual resource class and stay consistent across files.

Each binding's `bind` method walks a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that ID. In this class the IDs come from `ViewIds.backgroundLayout`, `coverImageView`, `symbolEndView`, `symbolStartView` and `titleView`, reached through an import of `com.norvinor.gamebox.R.ViewIds`. Sibling bindings spell the same thing as `R.ViewIds.…`. It is unclear why this nested class exists. The project's view IDs are normally exposed as `R.id`, and references should point there.

I'll switch every lookup to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I'll keep the names, view types, lookup order and the break-on-first-missing behaviour as they are, so the reported ID for a missing view doesn't change. The same rewrite has to run across all the other bindings that use `R.ViewIds`. After that, I still need to check whether anything else references `ViewIds` before assuming it can go. A compile of the whole module is the real test. A bind test with a layout missing one view could confirm that the error still names that view's `R.id` name.